The settings menu and the code behind it use names that say nothing about what they do. The sound and vibration toggles go through isActive/setActive and isVisible/setVisible. Settings are persisted through saveSecond, and paging is done by advance. A reader cannot tell from MenuController which toggle is sound and which is vibration, or what gets saved. The wanted result is that this menu code reads plainly as toggling sound, toggling vibration, saving settings and paging down, with behaviour unchanged. That makes future fixes to the options screen less error-prone.

In MenuController, the options list builds its third and fourth entries from isActive() (texts 39/40) and isVisible() (texts 43/44). The handler for case 47 maps index 2 to flipping the "active" flag. When that flag ends up set, it plays sound 1 if labels[1] is non-empty. Index 3 flips the "visible" flag and calls SoundManager.vibrate2(200) when it ends up set. Index 4 toggles gfx.autoFire. Each toggle then calls saveSecond(-1) and changeState(index). Cases 17 and 18 call advance().

Those names describe flag bits, not meaning. In FlaggedObject, bit 1 drives stopping all players and bit 2 drives stopping vibration. In GameScreen, the "second" record stores vibration, autoFire, sound, difficulty, a DialogHelper value and tipsEnabled. So "active" is sound, "visible" is vibration, and "second" is settings. The rename is happening across FlaggedObject, GameScreen and MenuScreen as well. MenuController has to follow with isSoundEnabled/setSoundEnabled, isVibrationEnabled/setVibrationEnabled and saveSettings. I'm renaming rather than adding wrapper methods so the vague names don't survive alongside the clear ones. I also switch vibrate2 to vibrate and advance to pageDown. I still need to check in SoundManager and the paging class that those targets exist with the same behaviour under the new names.

Nothing about control flow changes. The order of toggle, optional feedback, save and changeState stays the same, and so do the text ids. A test should confirm a few things. Toggling index 2 flips the sound flag, and a sound plays only when the flag is turning on. Toggling index 3 flips the vibration flag, and vibration fires only when it is turning on. Each toggle persists settings, and the values survive a readSettings/writeSettings round trip in the same field order. Cases 17 and 18 still page the list.